The user server thread dies for good as soon as one request throws a runtime exception, such as the always-failing actions, and every request queued after it is never handled. Error responses from the server are also not read reliably. One bad request should be logged without stopping the thread, and error bodies should come through.

Right now run() in UserServerThread wraps its take-and-handle loop in a single catch for InterruptedException. A NullPointerException from handleRequest leaves the loop and ends the thread. I'll catch RuntimeException around each handleRequest call and log it with LogUtil.logException, so the loop takes the next request. InterruptedException stays outside that catch and remains the only way the thread stops. I'm catching RuntimeException rather than Throwable, so Errors still end the thread. PhpServerThread gets the same treatment.

In the request code, getErrorStream is read before getResponseCode. The error stream is only set up once the response code is known, so an error status can come back as a null stream, and the code then falls through to the normal body. I'll move the getResponseCode/getResponseMessage check ahead of getErrorStream and close the output stream after flushing. HttpPostRequest and TransactionVerifier need the same reordering. A test should check two things. A failing request followed by a good one still handles the second. A non-200 reply lands in error, not resJson.